The periodic worker that re-enqueues our background check refers to WorkManager through short, unclear type and method names (q_2, l_2, r_2, b_2, a_2, and calls like h, j, f, g) rather than the androidx.work public API. It is hard to read and tied to names that are not the library's documented ones. There is also a behaviour bug. When several work entries share the tag, the "is work scheduled" check reports only the state of the last one. An earlier entry that is still enqueued or running is ignored. The code should use the standard WorkManager API, and the check should report scheduled when any tagged entry is running or enqueued.

Right now CspPeriodicWorkManager gets a WorkManager-like object through q_2.h(context). It reads tagged work through j(tag) and the state of each WorkInfo through b(). It builds a request with new l_2.a_2(...), sets a delay, tag and constraints with g, a and e, and enqueues it through f(name, REPLACE, request). doWork returns a_2.d(). These names are unclear. From the surrounding usage I read them as getInstance, getWorkInfosByTag, getState, OneTimeWorkRequest.Builder with setInitialDelay/addTag/setConstraints, enqueueUniqueWork, and Result.success(). I'll switch every one of them to the public androidx.work names so the class reads and builds against the normal library.

The real defect is in isWorkScheduled. Inside the loop, running is assigned fresh on every iteration: running = state == RUNNING | state == ENQUEUED. So the result is whatever the final WorkInfo in the list says. If getWorkInfosByTag returns an ENQUEUED entry followed by a SUCCEEDED or CANCELLED one, the method says nothing is queued. schedulePeriodic probably consults this when checkIfWorkManagerExists is true, so the wrong answer could trigger an unnecessary enqueue. The fix is to fold each state into the running value with OR, so any RUNNING or ENQUEUED entry makes the result true. The non-short-circuit | is harmless here because both sides are plain comparisons, so I'll keep the existing style. The per-entry trace log still runs for every item.

I considered keeping the short names and fixing only the loop, but that leaves the class unreadable and coupled to names nobody else in the project can look up. I also considered moving to PeriodicWorkRequest, since the class is named as periodic. The current design deliberately uses a one-time request with an initial delay. doWork then computes delayFromPolicy and calls schedulePeriodic(..., false, ...) to chain the next run. That lets the interval follow the cached policy each time, which a fixed periodic request would not. So I'll keep the one-time, self-rescheduling shape, the REPLACE policy, the tag, and the NOT_REQUIRED network constraint exactly as they are, just expressed with the readable builder API.

For edge cases, an empty list leaves running false, which is correct. If getInstance throws in schedulePeriodic, the existing catch logs and returns without scheduling, and that stays. If statuses.get() throws in isWorkScheduled, isWorkInQueue stays at its initial false. That is the same as today. doWork returning Result.success() should match the old a_2.d() meaning, and I'll confirm that mapping before relying on it. The generic type for the builder variable becomes WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. I need to check that the WorkManager version we depend on exposes setInitialDelay on that base builder.

The same kind of unclear naming exists around the local broadcast manager in the job scheduler code. InternalJobScheduler sends the job-finish intent, and CspSchedulerJobService registers and unregisters its receiver through a_2.a(...). Those should move to LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. There the job service also needs to call onJobFinished before dropping the job from mapStartedJobs. onStartJob should also report the job as still running while it is tracked, instead of always returning false. Any other remaining references to these short names elsewhere still need a look.

A test for isWorkScheduled should feed a list where an early entry is ENQUEUED or RUNNING and the last is SUCCEEDED, and expect true. It should also cover an all-finished list returning false and an empty list returning false. For scheduling, a test with WorkManager's test initializer should check that one unique work named WORK_MANAGER_PERIODIC_TASK_NAME is enqueued with that tag and the requested initial delay. It should also check that a second call replaces the first. doWork should return success and leave a fresh enqueued entry behind.